On the archive's activity list (MeetingListActivity), if every record disappears and the list reloads, for example on returning from the add page, the old rows can stay on screen. The reload should show only the empty-state message ("暂无数据"), with no leftover rows, so the screen matches the server.

The only change here is a new regression test in ArchiveRecordingListActivityTest. The setup starts the server with one duty, '社区走访', under archive a2. It then opens MeetingListActivity and waits for that row. Next it clears the server's "duties" list to act as a deletion made elsewhere. It clicks btn_add, idles the main looper, and hands RESULT_OK back for the started activity, which should trigger a reload. The risk I want to pin down is a reload that gets an empty result and shows the empty state while leaving the previous rows in the adapter, or one that skips clearing them at all.

The test waits for "暂无数据" and then asserts that "社区走访" is no longer shown. Checking both matters, because the placeholder could appear above stale rows. Reusing the existing pattern of receiveResult on getNextStartedActivity keeps the test in line with the edit-flow test above it. No production code changes with this test, so the activity probably already clears its rows on reload, and the test only guards that behaviour from regressing.